The sign-in screen's network callbacks, click listeners, animator listener and resend countdown are classes whose names begin with a lowercase letter, such as loginApiCallback or countDownCallback. Read at the call site, they look like function calls, which hides that an object is being built and kept by the request or view. The country picker on this screen also uses its own country model instead of the one the shared selection dialogs now use. These classes should get conventional class names, and the country list should use the shared model. Sign-in behaviour must not change.

SignInActivity passes helper objects to almost every asynchronous or interactive step. A tap on the pin field builds a list of CountryPickerModel and hands countriesDataListener(countries, this) to NetworkCallsUtils().getAllCountriesWithCodes. The email login goes through loginApiCallback. The OTP request goes through requestOtpApiCallback, and verification goes through verifyOtpCallback. Access controls use accessControlsCallback, and the referral apply uses applyCouponCallback. The verify buttons get emailOtpVerifyClickListener or otpVerifyClickListener, and the skip button gets skipClickListener. The resend timer is countDownCallback(len, this).start(), so that type is a timer that gets started, not a callback.

Every one of these is a constructor call that looks like a plain function call. With lowercase names the reader can't tell whether a function returns a lambda or a stateful object is being built that holds the dialog and the activity. Some names also say little: "countDownCallback" names the mechanism, not the purpose, which is the resend delay. So I want PascalCase names that say what each object is for. Examples are ResendTimer, VerifyOtpResponseListener, GetAccessControlsListener, CallLoginApiListener and ApplyCouponListener. The listener on the email OTP dialog's verify button becomes EmailOtpDialogClickListener, and the skip handler becomes CustomDialogClickListener. The same goes for the country listener, which becomes CountrySelectionListener, and for the animator listener.

I could instead turn these into inline lambdas or anonymous objects inside the activity, the way binding.pin already uses a lambda. That would make the already long activity longer. It would also change how the captured state (dialog, flag, email, header) is held, and I don't need that change. Renaming the existing classes keeps their constructor arguments and logic exactly as they are. That makes this a change of names and one model type, not of behaviour.

The country model change is the one place with more than a rename. The list becomes ArrayList<com.qualanex.ediet.selectiondialogs.CountryModel>, fully qualified here. getAllCountriesWithCodes and the listener it receives must then agree on that element type, so I still need to check NetworkCallsUtils and the listener class. The country field's click handler is described as running the same picker as the pin field. Whatever it calls must use the same listener and model, or the two fields will fall out of step. The old CountryPickerModel may still be used elsewhere, so I need to search before deleting it.

Some things stay exactly as they are. The call that builds the email OTP verify listener keeps its trailing comma in the argument list, which Kotlin accepts. The animation block stays behind "ediet".equals("nmami", true), so the renamed animator listener is still never attached in practice. Each renamed class's file, and every other screen that builds these types, has to be updated in the same step. The build is the first check that nothing was missed.

Tests should pin behaviour, not names. A tap on pin should still fetch countries and open the picker, now filled with the shared model. Verifying an OTP should still route through the verify-OTP request with the same flag. The resend timer should still start with the given length and re-enable resend when it finishes. The skip button on the referral dialog should still close it, since setCancelable(false) leaves apply and skip as the only ways out.